The jobs splash screen no longer builds against the current shared libraries. It still uses the old login-result listener and login dialog, and it logs through `Logger.debug`, which is being replaced by a single debug-logging call across the app. Several of its overridden hooks also no longer line up with what its base activity declares. The splash screen should compile again and behave as it does today: show the sign-in dialog at most once, route the user onward on success or skip, and keep its debug logging. Launch must keep working, because the splash is the entry point.

Today `JobsSplashActivity` implements `View.OnClickListener` and `LoginResultListener`. When a login result arrives through `onLoginResult(boolean)`, it reads `is_auth_compulsory` from prefs to decide whether the user counts as a guest. When the user skips, `onLoginSkipped(boolean)` calls `goToMainScreen()`. The dialog-showing method looks up a `LoginDialogFragment` by its simple class name in the support fragment manager. It only builds and adds a new one when the lookup returns null, so repeated calls do not stack dialogs. Throughout the activity, including the deeplink callbacks, `fetchUniqueId`, `init` and `startApp2`, diagnostics go through `Logger.debug(TAG, ...)`.

The need comes from outside this file. The logging API is being unified on `Logger.logDebug`. Other classes move the same way, including the deeplink URI callback, the notification hub fragment, the gallery and the classified feedback screen (which used `Logger.log`). The login listener and dialog this screen depends on are being replaced by a dialog host and a two-callback listener interface. Beyond that, the `@Override` annotations on `shouldShowUpdatePrompt`, `isLauncherScreen`, `shouldShowToolbar`, `shouldShowBottomNavigation` and `shouldShowRatingPrompt` probably no longer match anything in `JobsSplashBaseActivity`'s hierarchy, and an `@Override` on a method with nothing to override is a compile error.

My plan is to move the activity onto `ToggleListener` and `LanguageSwitchHostDialog`. The boolean login-result body goes into `onVisibilityChanged(boolean)`, and the skip path, still just `goToMainScreen()`, goes into `onEnabledChanged(boolean)`. The dialog lookup, `newInstance(this, title, getScreenName())` and the tag all switch to the new class's simple name, so the add-only-once guard keeps working. For the five hooks, I would rather drop the annotation and keep the methods than delete them. That keeps any direct callers compiling and leaves the intent visible. Re-adding them to the base class is the other option, but that belongs to whoever owns the base and would ripple into other subclasses. Every `Logger.debug` call becomes `Logger.logDebug` with the message text unchanged, so existing log filters on these strings still match.

There are edge cases to check. The callback mapping is the riskiest part. The new dialog host has to call `onVisibilityChanged` with the same meaning `onLoginResult` had, and `onEnabledChanged` exactly where the user skipped. I still need to look at the dialog's implementation to confirm the ordering and the boolean semantics. The dialog tag also changes. A dialog restored from saved state under the old tag would no longer be found, so a second one could appear once after an upgrade mid-process. That is probably harmless but worth knowing. If the base activity used to consult the five hooks and no longer does, the splash's "no toolbar, no bottom nav, no prompts" behaviour now depends on whatever the base does by default, so that needs a look.

Beyond this file, every remaining `Logger.debug` and `Logger.log` caller has to move to `logDebug`. Any other implementer of the old login listener has to move to the new interface, or the build stays broken elsewhere. `DeeplinkUriCallback` reads `JobsSplashActivity.TAG` and `deeplinkTrace`, so their visibility must stay as it is.

A test should pin down four things. Calling the dialog-showing path twice adds exactly one fragment under the dialog's tag. `onVisibilityChanged(true)` takes the guest branch when `is_auth_compulsory` is false. `onEnabledChanged` leads to the main screen. Finally, a launch smoke test on a fresh install and on a repeat launch checks that `startApp2` still reaches the location action or the main screen.